Across the list adapters, local variables in getView carry names that do not match their contents. Here, a NavViewHolder is held in a variable called "view", which reads as if it were an Android View. The names should say what the variables hold, so readers are not misled. Rendering must not change.

In NavAdapter.getView the local of type NavViewHolder is called "view". It is created when a row is inflated, filled with the icon ImageView and label TextView, and stored with setTag. It is then always read back with getTag, for new and recycled rows alike. Calling it "view" invites confusion with "row", which really is a View, and with the icon and label fields that are Views too. I am renaming it to "holder", the common ViewHolder term, which SellTicketAdapter is also moving to.

This is a rename only. The control flow stays as it is, including the unconditional getTag after the null check. That re-read is redundant for freshly inflated rows but correct, so I leave it rather than add an else branch as SellTicketAdapter has. Every use of the variable must be updated so it still compiles. A test, if any, needs only to confirm that icon and label still bind per position.